Several Robolectric test helper classes and tests each carry their own copy of the code that reads "the next started activity" from the application shadow, and some also carry their own view-tree search helpers. The tests should get these from the shared harness instead, so that every suite behaves the same way and the code exists once.

Right now `LoginScreens.started` finds the next activity by calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. `MineTab` and `HomeFeedTest` each have a `next()` that does the same thing, and `UpdateAppTest` and `ResearchTaskTest` make the shadow call inline. MineTab also keeps its own `text` and `first` tree walkers, and HomeFeedTest has its own `first` and `collect`. If the lookup ever has to change, every copy has to be changed by hand. I am putting one `nextStarted()` on `Harness`, which already owns `settle` and `layout`, along with shared `nth` and `views` tree helpers and a `follow`. Keeping the helpers per file is what got us into this, so that is not an option.

In `LoginScreens` this means replacing the call and dropping the `shadowOf` and `RuntimeEnvironment` imports. The existing `assertNotNull` and class-name assertion stay as they are. `nextStarted()` has to consume the started intent exactly the way the shadow does, so that a second call still returns the following activity. The current login, home and mine tests already check this and should keep passing.